Several activities cast the result of findViewById to a concrete widget class, such as ShimmerFrameLayout, ViewPager2, AppCompatImageView or ProgressBar, only to call setVisibility or setOnClickListener, which every View already has. These casts tie the code to particular layout widget types and keep otherwise unneeded imports around, including the shimmer library import. If a layout ever swaps a widget for a different View type, these call sites would throw a ClassCastException at runtime. The wanted outcome is that these lookups work with any View type, with no change in behaviour.

Right now, in the reels screen, getReels hides pagerReels and shows shimmerReel before the request. When the observed LiveData delivers a response, even a null one, it reverses both. onViewClick wires imgClose to finish(). Each lookup is cast first: pagerReels to ViewPager2, shimmerReel to ShimmerFrameLayout, imgClose to AppCompatImageView. The only methods then called are setVisibility and setOnClickListener, which belong to View. So the casts add nothing except a runtime type check that fails if the layout uses a different widget.

The fix is to drop the casts and call these methods on what findViewById returns. I prefer that to switching to view binding or to caching typed fields. Those would reshape each activity, whereas this keeps the lookups exactly where they are and leaves behaviour unchanged. Once the casts are gone, the ShimmerFrameLayout import here becomes dead and should be removed. I also need to check whether ViewPager2 and AppCompatImageView are still used elsewhere in this class before touching their imports. ViewPager2 probably still is, through pagerSetup.

The same pattern appears in ReadyTemplateActivity, WebProfileActivity, PdfViewActivity, WebViewActivity and SettingsActivity, so I'm applying it there too, along with pruning the imports that become unused. The Toolbar cast in WebProfileActivity stays, because setNavigationOnClickListener is specific to Toolbar. A test should pin down that the shimmer shows and the pager hides while loading, that both flip back on any response including null, and that tapping close still finishes the activity.